Our custom view classes, such as CustomButton_, bind their child views with explicit casts that the compiler flags as redundant or unchecked, and they keep imports used only by those casts. We want them to compile cleanly without these warnings and with binding behaviour unchanged, so real warnings stand out.

In CustomButton_, internalFindViewById casts the result of findViewById to the generic T. onViewChanged then casts each lookup again, to RelativeLayout for buttonLayout and to TextView for buttonTextView and iconTextView. findViewById is probably already generic on our compile SDK, and internalFindViewById is declared generic too. So the target type is inferred from the return type or the field, and both casts add nothing but warnings. Without them, the RelativeLayout and TextView imports are unused, so they go as well.

Behaviour should not move. The compiler still inserts the checked cast where the value is assigned to a typed field, so a wrong id still fails with a ClassCastException. A missing id still yields null. initViews must still run after all three fields are set, and that order and its comment stay. The same pattern appears in CustomRoundedButton_, SettingsItemView_, the talking-point views and NotUploadedVideoItemView_, so I am cleaning them together. A test should show that the build no longer gives these warnings and that each view still binds its children and runs its setup.